After login, the code that reads payment modes from the server's `config` object looks up the same nested `payment_mode` array twice, once to check its length and again to save it. I want it fetched once and reused, so the check and the save clearly act on the same value and the block is easier to read.

Right now the login response handler checks `json_response.has("config")`, then calls `getJSONObject("config").getJSONArray("payment_mode")` to test that the length is not 0. If that passes, it repeats the same lookup inside `mPreference.savePaymentModesFromConfig`. The duplicated chain is noisy, and anyone editing one copy could easily miss the other. I'll pull the array into a local `paymentModes`, set to null when `config` is absent, and guard on it being non-null with a length other than 0 before saving.

This is a clarity change, not a behaviour change. A missing `config` still skips the save, and an empty array still skips it. If `config` exists but has no `payment_mode` key, `getJSONArray` still throws a `JSONException`, just as it does now. Switching to `optJSONArray` would change that, so I'm leaving it alone. A test should pin down three cases: a non-empty array is saved, an empty array is not saved, and a missing `config` is not saved.